The module panel does not yet have its behaviour written in Java: building the list, adding a row per module, toggling, opening and closing the panel, and the long-press settings view are all declared native and bound when the class loads. We want the panel written in plain Java so it can be read and changed. It should show a scrollable column of rounded rows, one per module in a category, coloured by on/off state. Each module's state should be remembered across restarts in a file. A long press should open that module's numeric settings as sliders.

Today Module is almost entirely native. moduleView, init, ons, offs, both addButton overloads and the lambdaAddButton0/2/3 handlers are declared native and registered in the static block through DccLoader. Only Add_button is abstract for subclasses. The Java side holds the three fields m_linear, m_linear2 and m_pop, and nothing says how they are filled. Until these bodies are in Java, nobody can adjust how rows look, how state is stored or what a long press does.

I keep the existing types. m_linear, m_linear2 and m_pop are already the modernui Linear and Popup, so I build with those and their Gradient, Params, Scroll and Text helpers. I won't switch to the mucuteuix Column/Popup that MainGui uses. moduleView becomes a rounded Linear 0.4 of the screen wide and full height. It holds a Scroll, and inside that a vertical m_linear2 that rows are added to. init builds that view, runs Add_button, and then wraps it in a Popup that is touchable but not focusable and not outside-touchable. ons places the popup at a quarter of the screen width, and offs dismisses it. I need a protected context field for all of this. How subclasses set it before init still needs a look.

For state I add a small showState helper. It paints the row's Gradient background with one of two colours and sets the row as selected only when on, so the colour and the selected flag always agree. It casts the background to Gradient, which holds only because every row is built through row(). The named addButton reads configName if the file exists and parses it with Boolean.parseBoolean after trimming, so any unreadable content counts as off. Otherwise it falls back to buttonCondition. If that differs from NativeModuleManager's current state, it toggles the module once, so native state matches what the row shows. The row label is the module's Chinese name. A click goes through lambdaAddButton0, probably via the synthetic lambda carrying the name and configName. It toggles, reads the resulting state back instead of assuming it, repaints, and writes the state to the file. An addCategory helper walks NativeModuleManager's modules for a category and stores each one under the files dir by its name.

The long press uses lambdaAddButton3. It lists the module's settings. Type 1 gets an int Slider and type 2 a FloatSlider, each with its Chinese label, min, max and current value. Any other type is skipped with no label. The list sits in a focusable, outside-touchable popup centred on screen, and the handler returns true to consume the long press. The slider listeners are Module$1 and Module$2. I still need to check that they write back through NativeModuleManager using the setting name.

The callback overload of addButton builds a row, paints the initial state, and keeps the condition in a one-element array so Module$4 can flip it. Whether Module$4 repaints the row should be checked. lambdaAddButton1 and lambdaAddButton4 stay native for now. lambdaAddButton2 only toggles and does not repaint, so a row wired to it would drift from its colour. I'll leave that as it is, but it is worth noting.

Tests should pin down several things. A saved "true" or "false" file wins over buttonCondition and brings native state in line. A missing file falls back to the argument. A click flips native state, the row colour and the selected flag together, and rewrites the file. The settings popup offers exactly one slider per type 1 or type 2 setting, seeded with its min, max and value. ons and offs show and hide the same popup.